FavoriteAction, the presenter behind the favorites view-settings dialog, still uses the old presenter and dialog interfaces, which other presenters have already moved away from. It takes the general AppRouter and binds to the dialog through showItems. It handles the dialog result in onAction, delegates other settings actions to super.onAction, and toggles the menu entry through ScreenView.setActionEnabled. It needs to match the current contracts so it builds and behaves like its siblings. The dialog must still bind and unbind cleanly, and confirming a view mode must still route the user onward. The ViewSettings menu item must still appear when the screen starts.

Today FavoriteAction keeps an AppRouter. When the dialog tagged "FVSA.VDT" is attached as a ViewSettingsDialogHost, it stores the host and calls showItems(this). releaseDialog calls showItems(null) and then clears the field. The dialog callback is onAction(dialog, mode), and after its null checks it calls router.onViewModeChanged(). Unhandled settings actions fall through to super.onAction, and onStart turns on MenuAction.ViewSettings through getScreenView().setActionEnabled.

The neighbouring presenters have already moved to the newer API. MainHeaderAction binds and unbinds the host with setListener and receives onDialogResult. FilterAction reads getActionView() and calls setMenuItemVisible. FavoriteAction has to follow the same contract, or it no longer matches ViewSettingsListener or the base presenter.

For routing, I swap the constructor parameter and the field to MenuRouter and call openFavorites2() on a dialog result. I do this rather than keep the generic view-mode-changed hook, because the favorites dialog's outcome is navigation through the menu router. The odd name openFavorites2 is unclear to me, but it is the entry point I'm targeting. The mode argument is still null-checked and still ignored, as before. The default branch now delegates to super.handleAction, so unhandled settings actions keep reaching the base class. In onStart the local variable becomes an ItemActionsView taken from getActionView(), and the ViewSettings item is set visible. The null guard stays in case no view is attached.

Outside this file, whatever builds FavoriteAction probably has to pass a MenuRouter now, and I need to find that factory or DI wiring and update it. Edge cases: releaseDialog with no dialog held must only null the field. Re-attaching a dialog whose tag isn't "FVSA.VDT", or that isn't a ViewSettingsDialogHost, must not bind anything.

Tests should check that attaching the tagged host calls setListener with the presenter and releasing calls setListener(null). They should check that onDialogResult calls openFavorites2 on the router, and that onStart makes MenuAction.ViewSettings visible.